Landscape photos uploaded on the personal info tab get a poor sample size: the downscale factor always uses the image height, even when the width is the longer side. EXIF-rotated photos also still display sideways, because the rotation result is discarded. Both preview problems need fixing.

In displayImage the sample factor h is computed from imageHeight / w in both branches of the imageHeight > imageWidth check. The else branch should use imageWidth, since in that case the width is the longer side. Because the height is the shorter side there, the factor comes out too small and the bitmap is decoded larger than needed. Separately, Utils.rotateBitmap is called when readPictureDegree reports a non-zero degree, but its return value is ignored. That rotation probably produces a new bitmap rather than changing bmp in place, so the view still gets the unrotated image. I'll assign the result back to bmp before setImageBitmap.

One of the same two mistakes appears in each of several other activities: MyPersonalInfoActivity, CheckNoPassActivity, InvoicQualificationActivity, PersonalInfoActivity and UploadCerActivity. I'll fix them all the same way and correct the misleading comment in InvoicQualificationActivity.

A test should use a wide image and check that the computed sample factor matches width divided by view width. It should also check that a photo whose EXIF says 90 degrees ends up with width and height swapped in the view. Square images go through the else branch and are unaffected, because width equals height.